The credits market's exchange-item list no longer loads its next page when the user scrolls to the bottom. The scroll listener still refers to a product adapter and product loader that the activity no longer has. Scrolling to the end should append the next page again.

When scrolling goes idle, this listener compares activity.lastVisibleItem with activity.productAdapter.getCount(). If it is at least that count, it calls NewCreditsMarketActivity.loadProducts with mode 2 and the current count as the offset. The activity now keeps this list's adapter as exchangeTypeAdapter. Pull-to-refresh calls loadMoreExchangeTypes with mode 1 and offset 0. ProductListLoadTask writes its results into exchangeTypeAdapter, where 1 replaces and any other mode appends. So productAdapter and loadProducts no longer match anything in the activity.

I'll point the listener at exchangeTypeAdapter and loadMoreExchangeTypes. The idle check, the mode 2 append and the offset stay as they are. The activity and credit-log listeners switched to paramAbsListView.getCount(). I'll keep the adapter count here, because the comment's arithmetic is about loaded items and a pull-to-refresh list view probably counts extra rows. A test should check the boundary: with 13 items and lastVisibleItem at 13, it requests offset 13 with mode 2. At 12 it requests nothing.